Each time the eligibility check passes, the e-service email list on the shared registration model is emptied and refilled in place. Anything that already holds that list, such as a review screen opened by an earlier submission, sees its contents change. Each submission should leave earlier lists untouched while still avoiding duplicate addresses.

Once loginNameIsTrue, mobileIsTrue and emailIsTrue all hold, the handler calls clear() on model.eServiceEmail and then add() for each non-empty inputEmail from presenter.eBillEmailList. It then navigates to MainRoute.RegisterReview, passing the model itself. Because the list object is reused, a repeat submission changes the same list instance that an earlier review route probably still references. Clearing first stops duplicates, but it does so by mutating shared state. I plan to give the field a fresh empty list on each submission and append with +=, so earlier holders keep their own snapshot. Empty inputs are still filtered out, as before.

For this to compile, the field on RegisterAccountModel probably needs to become a var typed as a read-only List<String>. On a var MutableList, += is ambiguous in Kotlin. I still need to check the other places that call add() or clear() on it. A test should submit twice with different emails and confirm that the first list reference keeps its original contents, the model ends up with only the second set, and empty inputs are left out.